Reloading the buddy list config does not take effect: the permission entries from the config are appended to the ones already loaded, so a changed buddy-list size per rank is ignored until a full restart. Also, handled /buddylist commands, such as listing incoming requests, report failure, so a usage line probably appears after their output.

Right now `load()` reads "Permission.List" and adds a `PermissionMap` for each entry to `permissionmap` without clearing it. The Javadoc even warns that the map must be empty before it runs. On a `/rp reload` the old entries stay in front of the new ones, so a lookup probably still finds the stale size. I'll clear `permissionmap` at the start of loading and update the doc to say the config replaces the entries. Keeping the old values would only make sense if callers always emptied the map first, and a reload does not. FeatureRustling has the same append problem with its entity list and needs the same fix.

In the command handler, the incoming-requests branch returns false after sending its message. The help and `displayTo` paths fall through to the final return false. In Bukkit that makes the usage text show, so every path that handled the command should return true. The test should set the default rank size to 2, restart, then edit it to 1 and reload. After that, Carol adding a second buddy must hit the limit of 1.